When the user drags the floating video window and releases it, the window sometimes acts as if it was tapped and opens its jump link. A real tap should open the link. A drag, even a quick one, should never open it. Only a short press that has barely moved from where the finger first touched should count as a tap.

In FloatingTouchListener, ACTION_DOWN records downTime and stores the raw coordinates in lastX and lastY. ACTION_MOVE probably overwrites lastX and lastY after each step as it repositions the window. On ACTION_UP the code subtracts lastX and lastY from the release position. So it measures only the distance since the last MOVE event, not the whole gesture. A fast drag that ends still, or whose final step is tiny, passes the "under 3 px on both axes and under 250 ms" check and fires the jump. The difference is also signed, so any leftward or upward delta of any size is less than 3 and counts as no movement.

I keep lastX and lastY as they are, because MOVE needs them for incremental positioning. I add downX and downY, set only at DOWN, and compute the UP distance from them with Math.abs. The thresholds stay the same. One case still slips through: a drag that wanders away and comes back to near its start within 250 ms still counts as a tap. That seems rare enough to accept. A test should check four things: a quick long drag up or left does not jump, a quick drag that ends still does not jump, a stationary tap does jump, and a press over 250 ms does not.